The exercise list search field's query-change handler relies on a generic state-setter class in the shared state package. That dependency should go: the exercise list needs its own setter for the remembered query state, while the search field keeps updating the query exactly as it does today.

Inside ExerciseListKt, the composable remembers a setter for queryState. It calls composer.f(queryState) to check for a change and composer.N() to read the cached slot. When either test says a new object is needed, it builds a StateSetter(queryState, 16), stores it with composer.l0, and casts it to Function1 as onQueryChange. The only link to app.state.StateSetter is that constructor and its import. I plan to swap in a StateSetterLambda that takes the same two arguments and drop the import. The remember and cache logic stays as it is, so the object is still rebuilt only when queryState changes or the cached slot is empty.

The integer 16 looks like a selector for which state the lambda writes to. Its meaning is unclear, and I keep it unchanged so behaviour matches. Before I finish I still need to check three things. StateSetterLambda must exist, probably beside this file or among the app.lambdas classes, because there is no import for it. It must implement Function1. Any other callers of app.state.StateSetter must be moved as well. A test should type into the search field and confirm that the query state updates.